The home screen crashes when the picture-carousel endpoint returns an empty list or a response that parses to nothing. It should show an empty carousel instead. Users should be able to open the home page whatever the server sends for the pictures.

When the picture response arrives, the handler clears `picsList` and assigns it straight from `gson.fromJson`. Gson can return null, for example on an empty or "null" body. That null then goes into `initViewPager`, which probably dereferences it. Even with a non-null empty list, `initViewPager` ends by calling `setPagerCurrentShow(0)`. That call likely indexes into the list or its indicator views, so an empty list probably fails there too.

I'll fix both ends. After parsing, I replace a null result with a new empty `ArrayList<FwzxPicBean>`, so everything downstream gets a real list. Inside `initViewPager`, I call `setPagerCurrentShow(0)` only when the list is not empty. I'm not adding a separate early return, because the adapter and page-change listener should still be set up for an empty pager. A test should feed a null body and an empty JSON array and check that the fragment builds without an exception. A non-empty array should still start at page 0.